The share dialog's copy and save buttons are wired to app-specific click handlers that live under the Material library's package namespace with meaningless names like h_2 and p_2. These should be readable, app-owned handler classes so the dialog wiring is understandable and not mistaken for library code.

Right now SaveShareDialog wires dialog_share_copy to com.google.android.material.search.h_2 with kind 6 and dialog_share_save to com.google.android.material.datepicker.p_2 with kind 6. Both are our own shared listeners. Per their doc comments, h_2 copies the share link for 6, and p_2 saves the share poster for 6. Parking them in the Material library's packages under opaque names hides what they do and invites clashes with the library. I'm moving both into a handler package as DialogActionListener and DismissClickListener, keeping the integer-kind dispatch as it is. Splitting them into per-action classes would be a larger redesign that touches every caller.

Other callers need the same rename. ModifyNickNameDialog, NoticeDialog, ImagePreviewDialog and SheetFolderDialog need new imports and constructors. p_2 and f_2 call h_2.hostOf, so that becomes DialogActionListener.hostOf. Any other references should be found with a search. A test should check that copy still copies the link, save still saves via MyShareActivity's posterView, and the kind values stay the same.